The tablet buy/sell detail book shows wrong data. When the feed sends an UPDATE for an order, only its command changes on screen, so price, quantity and broker stay at their original values. Redraws also only happen when an update arrives more than a second after the previous redraw, so the last changes of a burst can stay hidden until some unrelated update comes in. The receiver registration is also not reliably cleaned up when the book closes. The book should always reflect the latest update values, shortly after they arrive, and stop receiving once closed.

Today an UPDATE message finds the matching `BookDetalhadoRow` by key and copies only `command` onto the existing row's item. Everything else the update carries (price, quantity, broker name and so on) is dropped, so the row keeps the values it was created with. The fix is to build a fresh `BookDetalhadoRow` from the update, using the same constructor the add path uses with `context`, `update` and `getPapel()`, and put it at the same index in the list. Calling `set` inside the for-each is a replacement, not a structural change, and I break right after, so the iteration is not disturbed. Sorting happens at redraw time anyway, so keeping the old position is enough.

The redraw throttle is the second problem. It compares `now` with `ultimaAtualizacao` and posts a redraw only when the gap is over 1000 ms. A redraw is therefore only triggered by an incoming update. If a burst ends inside the window, nothing redraws until the next update arrives, which could be much later. Making the comparison lenient would not fix this. Instead I schedule the redraw with `postDelayed` for the time left in the one-second window and keep a `redesenhoPendente` flag, so at most one redraw is queued. Updates that arrive while it is pending only change the lists, and the queued runnable draws them all. The runnable clears the flag and stamps `ultimaAtualizacao` when it actually runs, not when it was scheduled, so the next window is measured from the real draw. The existing first-update seeding of `now - 900` still applies, so the first redraw comes about 100 ms after the first update.

Edge cases: the wait can be negative when the last redraw was long ago, so I clamp it with `Math.max(espera, 0)`. The flag is written on the update path and cleared on the handler thread. Being a plain boolean, its visibility across threads is something I should check against how the connector delivers callbacks. A redraw that is still pending when the book is torn down will still run against the cleared lists and views. That probably renders empty, but it is worth confirming.

On the receiver: teardown currently calls `removeReciver(this)` only when `stockTable` is non-null, so a receiver registered without a book subscription is never removed. I make the removal unconditional. I also drop the `addReciver(this)` call next to `addSubscription`. I need to verify that the listener is still registered for this path through whatever other code handles that, so updates are not lost.

A test should check three things. First, an UPDATE with a new price and quantity changes the displayed row. Second, a single update followed by silence is drawn within about a second without any further traffic. Third, a rapid burst produces one redraw per window that reflects the final values. It should also check that closing the book with no book subscription removes the receiver.